The comment-detail test in the live screens tests only covers the empty case. It opens a comment that has no replies, posts one, and deletes it, ending with a count of zero. That leaves real behaviour untested. Nobody checks that existing replies load into the detail screen. Nobody checks that the "all N replies" link on the comment tab shows the right count. Nobody checks that a reply can target another reply instead of the comment. Nobody checks that deleting one reply among several keeps the others and the comment's reply count right. I want the test to cover a comment that already has replies, so regressions in threaded replies get caught.

At present, commentDetailShowsTheCommentAndItsRepliesAndReplies seeds only another user's comment. It opens the detail from the comment tab's reply_num link and checks the comment text and author. Then it sends "同问" and waits for one reply. It asserts that the stored reply's comment_id is the comment. Last, it taps tv_second_reply on row 0 to delete it and expects an empty list and reply_num 0. Every step starts from zero replies, so loading a list, the link label and replying to a reply all go untested.

I'll seed three replies from 李华 into live_replies with reply_comment_id 0, keep the id of the first, and set reply_num to 3 on the comment. On the comment tab I'll wait until row 0's reply_num reads "全部3条回复>>" before tapping. That pins the count text to the stored number. In the detail I'll wait for three loaded replies before typing anything, so later sizes are unambiguous.

Next I'll send "同问" to the comment itself and expect four rows. Then I'll tap tv_second_reply on row 0, which for another user's reply probably starts a reply to it rather than deleting it. I'll send "谢谢" and expect five rows. To check targeting, I'll query live_replies for reply_comment_id equal to the first seeded id and expect exactly one match. The lambda needs an effectively final copy of that id, because first is reassigned in the loop. The row-0 assumption depends on the adapter listing seeded replies in insertion order, which I should confirm.

The doctor's own reply "同问" then sits at index 3, after the three seeded ones. Tapping tv_second_reply there should delete it, leaving four rows. reply_num should go from 3, up by two, then down by one, ending at 4. Asserting 4 checks that the server-side counter tracks both the additions and the deletion, not just a reset to zero. No production code changes here; this is purely a stronger test.